The generated OpenAPI data class for the linear-channel sprintf URI parameter carries the unclear name LinearChannelSprintfUriParam2. The trailing "2" tells readers nothing, and the name does not mark the class as an OpenAPI object. The class should be renamed to something descriptive and consistent with its OpenAPI origin. Every place that declares, casts, type-checks or constructs it should follow the new name. The channel model's partner-channel extraction and direct-tune behaviour must stay exactly as they are.

Today CloudChannelItemModelImpl takes the partner channel parameter from mChannel.channelNetworkInfo.applicationParameter. It uses an instanceof check against LinearChannelSprintfUriParam2. If the check fails, it sets mDirectTuneErrorReason to MISSING_OR_INVALID_APPLICATION_PARAMETER. If it passes, it casts and stores the value in mPartnerChannelParam together with mPartnerChannelDestinationId. The same type also appears in the public field, the getPartnerChannelParam() return type, and the reflective setter case for "mPartnerChannelParam". The rename I have chosen is OpenApiLinearChannelSprintfUriParam. Because it is purely a type rename, each of those spots just swaps the name. The control flow and the rule that the param and the destination id are set together stay as they are.

The rename has to land together in several places, or the build breaks. These are the class file itself (its constructors, create, __hx_createEmpty, __hx_create), ApplicationParameterOneOf's list of candidate classes, and JsonChannelDataConvertTask, which builds the object when the JSON "type" is "linearChannelSprintfUriParam". The internal static __hx_ctor_..._LinearChannelSprintfUriParam method name and the JSON type string stay unchanged, so serialized data and the reflective field names are unaffected. I'm leaving that helper name alone rather than renaming it too, to keep the change minimal. Any other callers of getPartnerChannelParam probably still need a look so they compile against the new return type.

Tests should pin down three things. A channel whose applicationParameter holds the renamed type yields a non-null partner param and destination id. A missing or different-typed parameter still gives MISSING_OR_INVALID_APPLICATION_PARAMETER. Setting "mPartnerChannelParam" through the reflective setter still accepts an instance of the renamed class.